The factory that builds the per-screen UI trace dependencies still works with the old cache timing model and the old frame hang monitor. The rest of the UI trace code has moved to the UiTrace model, the UiHangTracker detector and the two-parameter ParameterizedFactory. The factory needs to build dependencies that match those types. Each new trace should also start with no battery level recorded, so that power-save updates keep the lowest reported level starting from the first report and not from some leftover value.

Right now `createDependencies` creates a `CacheTiming`, sets its `timestamp`, and hands `traceTimestamp` to the optional WebView handler factory. It passes the timing object to the power manager factory and casts the detector to `FrameHangMonitor`. `UiTraceDependencies`, `PowerSaveCacheUpdater`, `UiTraceUpdaterFactory` and `WebViewHandlerFactory` now speak in terms of `UiTrace`, `UiHangTracker` and `ParameterizedFactory<T, P>`, so this class no longer lines up with them. I'm switching the session to a `UiTrace` whose `startTimestamp` is the given timestamp. The WebView and power manager factories get the two-parameter forms, the class implements `ParameterizedFactory<UiTraceDependencies, Any?>`, and the detector is cast to `UiHangTracker`.

The part that needs care is the battery level. `PowerSaveCacheUpdater.onPowerSaveModeChanged(maxDuration)` treats `batteryLevel == -1` as "nothing reported yet": it takes the first value as is and keeps the minimum after that. I'm not sure the new model's field defaults to -1, and if it defaulted to 0, `minOf` would pin it at 0 forever. So I set `batteryLevel = -1` explicitly when the session is created, with a short comment. I'd rather do it here than change the model's default, because the sentinel only matters to the updater's logic, and the model may be built elsewhere with different expectations.

The WebView factory stays optional: when it is null the handler is null. Otherwise it now receives `startTimestamp`. The power manager factory still receives the session object itself. A test should check that the returned session has `startTimestamp` equal to the input and `batteryLevel` equal to -1. It should also check that the WebView factory is called with that timestamp or skipped when absent, that the power manager factory gets the same session instance, and that the detector comes from `uiHangsDetectorFactory`. Callers that construct this factory or read `session` probably need their types updated too, and that still needs a look.